The UI test classes each carry their own private copies of the same reflection helpers: fetching a particle from the simulation's particle array, reading or setting a named text field, and finding the canvas pixels in a particle's colour. AnalysisTest and MainWindowTest both do this, and their text-setting helpers have drifted apart in signature. Meanwhile the shared Ui helper only offers a whole-canvas pixel count. These helpers should live in one place with one signature, so every test uses the same code and a fix to one is a fix to all.

AnalysisTest has four static helpers today. particle(i) indexes the "p" array. text(owner, field) reads a JTextField's text through Ui.get. type(owner, field, value) sets a field's text on the EDT. track(particle, x0, y0, x1, y1) builds the particle's ARGB colour from its "farbe" object and collects every canvas pixel of that colour inside the box. MainWindowTest has its own particle(i) and a type(field, text) that takes no owner. Ui has trackPixels(particle), which counts matching pixels over the whole pixels array. So the same lookup logic exists in three places in slightly different forms. The shared helper class is the obvious home for it, and the test classes should only call it.

I am moving particle, text, type and the box-based track into Ui. I am dropping trackPixels. A whole-canvas count is just track over the full canvas followed by size(), so I don't need a second method with its own colour-building code. The alternative would be to keep trackPixels next to track. That would leave two copies of the ARGB construction, which is the kind of duplication I am trying to remove. For type I keep AnalysisTest's (owner, field, value) signature, because it is the general one. MainWindowTest's calls become Ui.type(null, "distancesteppingtf", ...). That relies on Ui.get(null, field) resolving to the same main-window field as Ui.get(field). AnalysisTest already calls text(null, ...) and type(null, ...) that way, so the null-owner path is probably fine, but it is worth a quick check.

Ui probably doesn't import the Swing and collection types these helpers use. I'll write them fully qualified as javax.swing.JTextField, java.util.List and java.util.ArrayList rather than touch its import block. After the move, AnalysisTest may still need its imports of List, ArrayList and JTextField. It still uses List for the track result and in the external-event test, ArrayList there too, and JTextField for enter(). So those imports stay. MainWindowTest may end up with an unused JTextField import, which I should look at.

On edge cases, the full-canvas call passes 0, 0, 800, 600. That matches the 800 stride hard-coded in the index y * 800 + x and the boxes AnalysisTest already passes. The loop bounds are exclusive, so 800 and 600 never go out of range as long as pixels is 800 by 600. The old trackPixels iterated the whole array regardless of its length. The new form assumes that size, as the existing helper already did. Points come out ordered by x, then y. The identify-track test takes get(0), and the circle fit picks the first, middle and last points, so that ordering has to stay exactly as it is.

Other callers have to follow. SingleParticleTest uses Ui.trackPixels(p0) > 100 and becomes Ui.track(p0, 0, 0, 800, 600).size() > 100. The replay assertion in AnalysisTest becomes the same full-canvas form with its > 300 threshold. Every text, type and particle call site in both test classes gets the Ui. prefix. MainWindowTest's types() and the loops over pcount change only in where particle comes from.

This is a refactor, so no new test is needed. The existing suites are the check. The circle-fit, identify-track, zoom-replay and single-particle drawing assertions exercise track with both a box and the full canvas. The decay-calculator and Higgs tests exercise text and type with a null owner and with a window owner. The stop test covers the main-window field path that used to go through MainWindowTest's owner-less type. If they pass with unchanged thresholds, the behaviour has carried over.